The remove-background flow can't be reached today. Its intro, media picker and editor screens are never registered in the app's navigation graph, so navigating to the remove-background route fails. Users need to get from the intro through picking a photo to the editor.

Today NavGraphRoutes treats case indices 0 and 1 together and throws NoWhenBranchMatchedException, so nothing registers the remove-background screens. In NavGraphConfigurator, the root-graph block ends after adding the survey dialog destination straight to the graph. Nothing attaches a "removeBg" nested graph there. I'll give case 1 its own branch that composes the intro, the media picker and the editor (the editor under RemoveBgEditorRoute.routePattern). Case 0, the subscription screens, keeps throwing.

I'll wrap the nested-graph registration in a CommonUtils.addRemoveBgIntro helper. It starts at "removeBgintro" and takes RemoveBgRoute.label as its route. The configurator calls it on the same graph and navController right after the survey. I won't route it through addChildRoute, because the nested graph carries its own per-screen transitions, and the media picker uses different ones from the other two screens.

I still need to confirm that the route labels don't collide with existing destinations. A test should check that the root graph contains the removeBg graph, that its start destination is the intro, and that navigation reaches the picker and the editor.